The class that outlines views as rounded rectangles has a vague name, RoundOutline, that does not say it is a ViewOutlineProvider. It should be renamed so the name says what it is, and every use and comment across the screens, items and widget wrapper should stay consistent.

In this file, AppWidgetItem rebuilds its widget host view. When the widget is not fixed, it clips the view to an outline. It picks the outline the same way ScreenItem.getView does. On a custom screen that is a fresh RoundOutline. On any other screen it is the screen's own getOutlineProvider(). The comment stresses this matching because ScreenItem.bind() later casts the child's outline provider to set its radius. If the two places used different types, that cast would fail at runtime.

The change here is only a rename, so the logic stays the same. This file must construct the renamed class and keep its comment accurate. ScreenItem, ScreenPage's provider field, LinearScreen and the imports need the same update. Otherwise the code won't compile. Or the cast in bind() could end up disagreeing with what AppWidgetItem installs. A test should check that a rebuilt non-fixed widget on a custom screen still carries a provider that bind() can cast and give a radius.